The sessions page state goes by several names: MatchState, plus aliases ApiUiState for it and UserGame for centers. This makes the code hard to follow. It should have one clear name, used the same way everywhere, without changing how anything behaves.

Today the snackbar effect in SuspendBlock (case 15) reads the message through ApiUiState. That is only a typealias for MatchState. The suggestion card, the center field icon and the results summary cast the same state to MatchState. The games list is typed as UserGame, which is an alias for CenterDto. Those aliases existed only to bridge names, and the state class is being renamed to SessionsUiState. So I drop the aliases rather than keep ApiUiState pointing at the new name, and I type games directly as CenterDto.

In this file, the snackbar branch reads message from the cast state. If it is null, it returns without any change. Otherwise it later writes the state back through the static copy with mask 119. Both spots just need the new type name, and the copy arguments stay exactly as they are. Every other cast to MatchState or ApiUiState, and every use of UserGame, has to move as well, or the build breaks. A test should confirm that the message is cleared after the snackbar shows and that the other fields stay untouched.